The product detail activity no longer compiles against the rest of the project. It still reads screen density from the old display-scaling helper, which has probably been replaced by a screen-metrics object, and it calls the cheapest-available-SKU lookup as a method, though that lookup now seems to be exposed as a property. Code outside the activity also appears to need two static entry points: one to read the activity's recommendation filter and one to reset its stored add-to-cart user type. The activity should build again, with no change to sizing or SKU selection behaviour.

The activity scales dp values to pixels in three places: the square touch-delegate area for the similar tag, centred on the header's origin rather than on the tag's bounds (24 dp per side), the size picker container height driven by sizePickerHeight, and the bottom padding in adjustBottomPadding, which multiplies by zero and so always yields zero. All three read DisplayScaleUtil.density. The default-SKU fallback in the companion object calls pdpan.getCheapestAvailableSku() in two branches: when skuSelected is being reset to false, and when there is no preselected SKU at all. Both references probably point at names that the rest of the project no longer provides, so the file fails to compile.

My fix is a straight rename: read ScreenMetrics.density wherever DisplayScaleUtil.density appears, and use the cheapestAvailableSku property in both fallback branches. I am not adding a local shim or a compatibility alias for the old helper, because that would leave two sources of density in the codebase. The arithmetic stays as it is: the same multipliers and the same toInt() truncation, so the pixel values are unchanged as long as the new object reports the same density. I still need to confirm that, and that cheapestAvailableSku computes the same thing the old method did and is not cached in a way that goes stale after SKUs reload.

Next to the existing companion-object helpers such as isFromUpcoming, I am adding two @JvmStatic helpers in the same style. getRecoFilter returns pdpan.recoFilter as a nullable String, and clearAddToCartUserType sets pdpan.getAddToCartUserType to null. The field name getAddToCartUserType reads like a getter, which is unclear, but it has to be nullable for the reset to work. Keeping these on the companion, rather than making the fields public, matches how other collaborators already reach into the activity, and @JvmStatic keeps any Java callers working. I should check which callers expect these names and signatures.

Tests should pin down the following. With a known density, the delegate area and the size picker height come out at the expected pixel values, and the bottom padding is still zero. When no SKU is preselected, or when skuSelected is reset, selectedSku equals cheapestAvailableSku. getRecoFilter returns whatever recoFilter holds, including null. After clearAddToCartUserType runs, the add-to-cart user type is null.